The home screen code reuses the meaningless name `myList222` for three different things: a field holding MCX rate objects, and local lists inside two broadcast receivers, one of generic objects and one of `Get_Rate.Rate_Value` items. The locals shadow the field, so it is hard to tell which list a line reads, and that matters most in the later method that reads the field while looping over another list. I want each list to have a name that says what it holds, with no change in how rates are received or shown.

Right now HomeActivity declares a field `ArrayList<Object> myList222` next to `mcxObject`. The first broadcast receiver pulls the "ARRAYLIST" serializable out of the "BUNDLE" extra into a local also called `myList222`, with the same type as the field. It loops over that list, reading "symbol", "LTP" and "Ask" from the JSONObject at index 0. The second receiver pulls the same extra into a local `myList222`, but typed as `ArrayList<Get_Rate.Rate_Value>`, and walks it item by item, branching on `getSymbol()`. Further down, a method loops over a parameter `list` but reads from the field `myList222`, the only place in these hunks where the field is used.

The trouble is naming, not behaviour. Inside the first receiver the local shadows the field with an identical name and type, so a reader cannot tell without checking scope whether the code touches per-broadcast data or activity state. The second receiver reuses the name for an unrelated element type. And in the method near the end, `list.size()` guards the loop while the body reads `myList222`, which after seeing the receivers looks like it might mean the local, though it is the field.

I will give the field a name that says what it holds, `mcxList`, since it sits beside `mcxObject` and probably carries MCX entries. In both receivers the local becomes `rateList`, which says it is the rate payload of this broadcast and no longer matches the field, so the shadowing goes away. I thought about dropping the locals and assigning the receiver data to the field directly. That would change behaviour: the later method would start seeing whatever the last broadcast delivered. A rename keeps every read and write where it is.

Because the field is package-private, I still need to search the rest of the file, and the package, for any other use of `myList222`, including where the field is assigned, so nothing is left pointing at the old name. After the rename that search should find nothing. Within the two receivers, every use of the old local name must move together: the size check, the loop bound and each `get` call. Otherwise a stray reference would silently bind to the field in the first receiver, since its type matches. In the second receiver a stray reference in the `get` call would not compile, so that one is easier to catch.

This rename leaves the logic as it is, including the index-0 reads inside the loops and the method that reads the field while iterating `list`. With the names apart, those spots are easier to look at later as their own change. The JSONException handling in the first receiver, which rethrows unchecked, also stays as it is, and its comment still holds.

Testing comes down to proving nothing moved. The project must compile with no trace of `myList222` left. A receiver test that sends an intent carrying a bundle with "ARRAYLIST" should set the same rate text views to the same values as before, for both the JSONObject-based receiver and the `Get_Rate.Rate_Value` one. An empty list should still leave the views untouched. A test of the method near the end should confirm it still reads from the field, now `mcxList`.